In the privacy-update dialog, the two clickable spans for 《隐私政策》 and 《用户协议》 have names that do not match the text they sit on. The span named for the user agreement is attached to the privacy policy title, and the other way round. Anyone editing this dialog, for example to change a link target or the wording, can easily wire the wrong page to the wrong title. The names should match the titles they cover, and what users see and tap should not change.

The dialog builds a SpannableString whose text starts "我们通过变更《隐私政策》和《用户协议》". Counting characters, offsets 6 to 12 cover 《隐私政策》 with its brackets, and 13 to 19 cover 《用户协议》, which matches the comment above the setSpan calls. Right now the first ClickableSpan is called userAgreement and is set on 6–12, the privacy policy title. The second is called privacyAgreement and is set on 13–19, the user agreement title. So each name describes the other title, even though the object-to-range pairing may well be correct at runtime.

I want to fix the naming without changing behaviour. I'll rename the first anonymous span to privacyAgreement and the second to userAgreement, and update both setSpan calls to match. That way the same objects stay on the same ranges. The other option is to keep the names and swap the ranges or the onClick bodies. That would change which page each title opens, and I have no grounds for that. I still need to check the Intent extras built in each onClick for WebActivity. The first span should probably load the privacy policy and the second the user agreement. If they don't, that is a separate bug and needs its own fix, not something to slip in with a rename.

No other files refer to these local variables, so the change stays inside this method. A test should check the result, not the names. Tapping 《隐私政策》 should start WebActivity for the privacy policy page, and tapping 《用户协议》 should start it for the user agreement. It should also check that the span ranges still line up with the brackets in the string, since any edit to the text shifts them.